Across the app's activities, Android framework calls pass bare numbers, such as 0 for the preferences mode, 1 for window features and text-size units, and 0 or 4 for visibility. Readers have to rely on comments to decode them. The calls should say what they mean directly, with behaviour unchanged.

In VCAlphabetQuizMenu, the preferences are opened with getSharedPreferences("prefs_string", 0), and onCreate calls requestWindowFeature(1). The comment above that call still needs to say the feature is requested before any content view, which happens in onResume. The 0 is Context.MODE_PRIVATE and the 1 is Window.FEATURE_NO_TITLE. Both constants compile to the same values, so replacing the literals changes nothing at runtime. It just removes the need to know Android's numbering. I import Context and Window here rather than writing fully qualified names, which matches how the other activities get the same treatment.

The same sweep covers several other activities. There the literal 1 is also used as a text-size unit and becomes TypedValue.COMPLEX_UNIT_DIP, and setVisibility's 0 and 4 become View.VISIBLE and View.INVISIBLE. I need to be careful that the 1 in setTextSize is mapped to the unit constant and not to the window feature. Some comments that only explained the numbers, such as "1 is Window.FEATURE_NO_TITLE", are probably redundant afterwards and still need a look. No new test is needed. The existing screens should look and behave exactly as before, and a build confirms the imports resolve.